The car-journal and maintenance screens reach their hosting activity through getLifecycleActivity(), which is not the standard Fragment accessor. These fragments should use the plain Fragment way of getting the host activity, so dialogs, pickers and tasks are built against the ordinary API and keep building and working.

In ProfessionalTripFragment, the notes branch inflates DialogNotesBinding and builds an AlertDialog.Builder from getLifecycleActivity(). The maintenance dialog, the vehicle list, and the mileage, drive-time and operational-state fragments use the same call. It is unclear where getLifecycleActivity() comes from on these Fragment and DialogFragment subclasses. The standard accessor is getActivity(), which returns the FragmentActivity or null when detached. I'll switch every call site to getActivity() directly rather than adding a wrapper or base-class helper, since the standard method already does the job.

Behaviour around null must stay the same. The callers that already check for null keep their checks, for example the task completion in MaintenanceFragmentDialog and the click listeners in DriveTimeFragment and OperationalStateFragment. Sites that dereference directly, like onCreateDialog and the notes dialog here, stay as they are. Other files probably use the same call too, so the rest of the project still needs a search for remaining getLifecycleActivity() uses. A test should check that the notes dialog and the maintenance dialogs open with the activity's context.